The chat screen test suite has no check that the operator sees a live preview of what the user is typing, or that the user counts as active only while the chat screen is showing. Both depend on the app wiring up the chat SDK properly. A regression here would go unnoticed, so a test should pin down typing previews and the active/inactive switch when the screen is paused.

ChatScreenTest builds a FragmentActivity through Robolectric, calls setup(), and keeps only the activity from get(). It then sets a NavHost whose start destination is ChatRoute and waits for a ChatFragment to appear. Because the ActivityController is thrown away, a test cannot drive lifecycle transitions, and pausing is exactly what should make the user inactive. I'll keep the controller in a field, screen, and take activity from it. Holding the controller is the smallest change, and a second activity isn't needed. The application now calls SdkFacade.initialize in onCreate, and the chat screen configures the SDK when it opens. Whether the test harness ends up running that path probably still needs a look.

The new test gets the fake server's conversation by conversationId. It first waits until the conversation is active, which shows that opening the chat marks the user present. It then types a partial message, "Where is my lo", into the inputEditText inside binding.chatInput and waits for conversation.preview to match it exactly. Using an unfinished word shows the preview is sent while the user types, not only when a message is sent. Finally it calls screen.pause() and waits for active to turn false. Every check uses await, because the SDK reports to the server asynchronously.